In the message detail screen, the variable and parameter that hold the loaded message are named `messageNotice`. That suggests it is only a notice, when it is really a general `SPMessageList` entry. This misleads readers. The names should describe what they hold, with no change in behaviour, matching naming cleanup elsewhere in the app.

The success callback casts `successObject` to `SPMessageList` and passes it to `refreshView`. That method fills in the title, time and content from its getters. Both the local variable and the parameter are called `messageNotice`, but nothing in the type or the flow limits them to notices. Only the hard-coded type label reads "通知消息". I'll rename both to `message` so the name matches the type and the intent. This is a pure rename inside one file, and no callers outside the class are affected because `refreshView` is private.

I'm deliberately not touching the unchecked cast or the fixed type label, since fixing those would change behaviour and is out of scope. The same goes for the possible null from the cast. A test only needs to confirm that the screen still shows the same title, time and content for a given message. A compile is the main check.